The soft highlight filter cannot be used in the CameraView preview. It is built on a filter base type and helper that CameraView does not accept, so it cannot be set on the camera, and it is out of step with the sibling camera filters (soft light, vignette, split) that are moving to CameraView's filter model. It should plug into CameraView like any other filter: set up its uniforms when the program is created, push them every frame, track the frame size, and copy correctly. Its current look must stay the same: blurred bright areas screen-blended over the original.

Right now CameraViewSoftHighlightFilter extends GlFilter and hooks into that type's lifecycle. It looks up seven uniforms in onProgramCreated: blurOffset, blurWeights, blurRadius, blurSamples, alpha, lightnessThreshold and blurredAlpha. It sets them in onDraw. It records width and height in onSizeChanged and duplicates itself through a public copy(). Location and GL error checks go through IdentityMatrix, a helper whose name does not say what it does. None of this fits CameraView. The camera expects its own filter base class, so this filter cannot be attached to the preview.

The fix is to put the class on CameraView's BaseFilter and map each hook to its equivalent there. Uniform lookup moves to onCreate(int program) and still calls super first. Per-frame uniform upload moves to the protected onPreDraw(presentationTimeUs, texMatrix), again after super, so the base class can set its own state before mine. Size tracking moves to setSize(width, height). Duplication becomes the protected onCopy(), which returns a new instance built from alpha, lightnessThreshold and blurredAlphaValue. The checks switch to Egloo.checkGlProgramLocation and Egloo.checkGlError, which belong to the same library stack, so the filter no longer depends on IdentityMatrix. The other camera filters are getting the same conversion in the same shape, so I follow it rather than write an adapter that wraps a GlFilter inside a BaseFilter. An adapter would keep two lifecycles alive and would hide which hook really runs when.

The shader-side numbers do not change. blurRadius stays at 5, so taps sit 5 texels apart. blurSamples stays at 7, so offsets run from -3 to 3 and the kernel reaches 15 texels each way. The shader reads blurWeights[i * 7 + j], so 7 samples use exactly the 49 declared entries. The weights still come from LocalFloatArrays.getBlurWeights(). The texel step is still 1/width and 1/height, and each component falls back to zero while its dimension is not positive. That fallback matters more now. If onPreDraw can run before setSize is called, the blur collapses to a single point instead of dividing by zero. I keep the guard exactly as it is.

setSize has to call super.setSize, not just overwrite this.width and this.height. BaseFilter probably uses the size for its own setup, and skipping super would quietly break that. Similarly, onCopy only rebuilds the filter from its three parameters. BaseFilter's public copy() probably wraps onCopy and carries over anything else, such as the size, but that needs a look. onPreDraw is protected and final here. That looks right for a hook the base class calls itself, but I need to check that nothing outside the class called the old public onDraw or copy directly.

Beyond the class itself, the shaders need a check. BaseFilter expects particular attribute and varying names in the vertex stage and a particular texture sampler in the fragment stage, and the existing shader strings in this class were written for GlFilter. If the names differ, onCreate's location checks or the base class's own checks will fail at startup. Every place that builds or applies this filter also has to hand it to CameraView instead of the old pipeline.

A test should attach the filter to a CameraView, or drive BaseFilter's lifecycle directly, and confirm that all seven uniform locations resolve without a check failing. It should confirm that a copy keeps alpha, lightnessThreshold and blurredAlphaValue. It should confirm that after setSize the stored width and height match, so the blur offset is the reciprocal of each. Before any size arrives, the offset should be zero. A visual check on a bright scene should show the same soft glow as before.